Several accessors on the encrypted preferences class and the key store manager carry an unexplained "2" suffix: getInt2, getLong2, remove2 and getPublicKey2. The names are confusing and don't match the SharedPreferences-style API that callers expect. Rename them to the plain names so the code reads naturally, with no change in behaviour.

Right now EncryptedPreferences exposes getInt2, which reads with the default key and wraps the bytes in a ByteBuffer. It also has getLong2, which does the same read with a caller-supplied secret, and remove2, which removes the entry from the underlying prefs. Its encryption path calls km.getPublicKey2() on the KeyStoreManager. It is unclear why the suffix exists. It adds nothing and makes callers look like they are using a second variant of something. I want the plain names getInt, getLong, remove and getPublicKey. The method bodies stay as they are, so this is a rename only.

Before renaming I need to check that none of the plain names already exists on these classes with the same parameter list, because that would make the class fail to compile. Overloads with other signatures would be allowed. Every call site has to move in step. That means CardStorage (loadCounter, loadAttempts, loadMaxAttempts, getLastCardIndex, the removal helpers) and CsrGenerator. I still need a project-wide search for any other callers. A test only needs to show that the code still builds and that stored ints, longs and removals round-trip exactly as they did before.